The tab adapters in the UI module, including the one that takes plain string titles, no longer fit the MagicIndicator library they are built on. They extend a separate navigator base class and return its indicator and title types. Their title-change callbacks use the single-letter method names a, b, c and d. The library's common navigator and its title-view listener expect their own adapter contract, so these classes do not plug in cleanly. The adapters should work with the library's navigator directly and keep their current look and behaviour: colours, scaling and indicator.

ListTextNavigatorAdapter extends NavigatorAdapter from a package called navigator. Its getIndicator returns a PagerIndicator and its getTitleView returns a PagerTitleView. The objects it builds are MagicIndicator classes. LinePagerIndicator and CommonPagerTitleView are already imported from the net.lucode.hackware.magicindicator packages. The anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides methods named a, b, c and d. It is unclear where those names come from, and they hide what each callback is for. So the file builds library views but hands them back through types from another hierarchy. Because of that, the @Override annotations on a, b, c and d probably don't match the library's listener interface at all.

The root cause is that the base class and the return types come from the navigator package, not from the library's commonnavigator.abs package. I want the adapter to extend the library's CommonNavigatorAdapter and return IPagerIndicator and IPagerTitleView. Those are the types CommonNavigator consumes. LinePagerIndicator and CommonPagerTitleView should already satisfy them. I also want the listener methods to use the library's real names. From the bodies, a applies the selected colour, b does the leave-side scaling with leavePercent, c applies the normal colour, and d does the enter-side scaling with enterPercent. That makes them onSelected, onLeave, onDeselected and onEnter.

I could keep the navigator types and add a bridging layer. But that would keep a parallel hierarchy whose only job is to forward calls, and the views are already library types. Switching to the library's own contract is smaller and clearer.

Behaviour must not move. The method bodies stay as they are. The -1 check on selectedColor and normalColor keeps its meaning. The comment already notes that opaque white, which is -1 as an int, also takes the fallback, and I leave that quirk as it is. The pivot logic stays too: on leave, the pivot is measured width when moving left to right and 0 otherwise. On enter it is the reverse. The pivot Y stays at half the measured height. The indicator keeps mode 2 and a 4dp line height. The content view cast still depends on the layout root being a TextView. The same change applies to ClipImageNavigatorAdapter, BoldTextNavigatorAdapter and ScaleTextNavigatorAdapter, which share this pattern. Any code that still references the navigator package, such as callers passing these adapters to a navigator or other subclasses, needs a look. If nothing else uses that package afterwards, it can probably go.

A test should show that each adapter can be set on a CommonNavigator. It should also drive page changes and check the callbacks. After onSelected, the title should use selectedColor, or the fallback when the value is -1. After onDeselected, it should use normalColor in the same way. With scaling enabled, onEnter and onLeave should set the pivot according to leftToRight. getIndicator should return a LinePagerIndicator with the expected mode.